The history database helper names its table-creation and table-drop SQL constants as if they belonged to a "message" table. They actually create and drop the history table, which has title, url and time columns. The names mislead anyone reading or maintaining the class. The constants should be named after the history table, with no change to schema or behaviour.

HistoryDatabaseAdapter builds two SQL strings from DATABASE_TABLE. One creates a table with an autoincrement _id and title, url and time columns. The other drops that table if it exists. onCreate runs the create statement, and onUpgrade runs the drop and then calls onCreate, so an upgrade discards the old rows. Both constants are called TABLE_MESSAGE_*, which is unclear here because nothing about this table involves messages. The name probably invites confusion with some other schema. I am renaming them to TABLE_HISTORY_CREATE and TABLE_HISTORY_DROP so they match the class and what the table holds.

This is a pure rename. The SQL text, DATABASE_VERSION of 4 and the drop-and-recreate upgrade all stay as they are, so existing installs see no schema change and no upgrade is triggered. Both constants are private, so only the uses inside onCreate and onUpgrade need updating, and nothing outside the class can reference them. No new behaviour needs a test. Compiling the class and confirming that onCreate still produces the same table is enough.